Splash ad preloading stalls when the server returns an ad list that contains a null entry. The loop that downloads each ad's image stops at the first null item, so the remaining ads never get their material and the batch never completes. A single bad entry should be skipped without losing the rest. Separately, the shared load callback is being consolidated into one class that also carries native-ad results. The raw server ad-list notifications need names that cannot clash with the native-info ones, and the splash flow must keep working on the unified callback and loader listener.

Today the splash response handler's `onAdLoaded(List<AdsDTO>)` sets `pendingCount` to the batch size and then starts an image download for each `AdsDTO`. When it meets a null item it logs "terminate flow" and returns from the whole method. Items after it are never downloaded, and the counter was sized for the full list. Completion probably depends on that counter reaching zero through `finishResponse`, so one null can leave the splash request without its cache step and without a final callback to the listener. The same handler is wired to the loader through `setListener2`, and it reports results to `AdLoadCallback` through `onAdLoaded(list)` and `onAdLoadFailed(...)`.

`AdLoadCallback` is becoming one abstract class with overridable no-op methods, and it already has `onAdLoaded()` and `onAdLoaded(List<TaNativeInfo>)`. A third `onAdLoaded(List<AdsDTO>)` would have the same erasure as the native one, and Java does not allow that. So the raw server list and its failure get their own names, `onAdListReceived` and `onAdListFailed`. That also makes it clear which events carry raw `AdsDTO` lists and which carry finished native infos. I considered keeping `setListener2` next to `setListener` on `AdxAdLoader`. The native controller now passes the same callback type through `setListener`, though, so a single method is simpler. Every call site here has to move with it: the cache-hit path that hands the cached list to the listener, the success path after caching, the overrides in the response handler, and the error path in `onError`. Other loaders and any app subclasses that override the old names probably need a look too.

For the null item I want to skip it but still count it. Calling `finishResponse(adBeans)` and then continuing treats the null entry as a finished slot, so `pendingCount` can still reach zero after the real downloads finish. If I only continued without counting, the batch would never finish. If I shrank the counter up front instead, I would have to filter the list and change what gets passed on. I still need to check that `finishResponse` tolerates being called synchronously inside the loop, before any download callback fires. If every item is null, the counter hits zero inside the loop, and whatever `finishResponse` does with an all-null list needs a check.

A test should feed the handler a list with a null in the middle and confirm two things: the non-null items are still downloaded, and the response completes once. It should also cover a list that is entirely null, to confirm the flow ends rather than hangs. Finally, a splash listener overriding `onAdListReceived` and `onAdListFailed` should receive the cache-hit list, the network-success list and a network failure.